Several coroutine lambda classes, including the Wi‑Fi connect callback coroutine, implement Kotlin's function interfaces as raw types. This produces raw-type and unchecked warnings and, in places, casts that the compiler may reject. The classes should compile cleanly with explicit type arguments and behave exactly as before: creating the coroutine and running the callback.

ConnectWifiAction extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes both to create, casts the result to ConnectWifiAction and calls invokeSuspend with Unit.INSTANCE. Because Function2 is raw, javac reports raw-type use. The fix is to declare it as Function2<Object, Object, Object>, which matches the erased invoke signature already written, so no bridge or override changes. The same parameterisation applies to NetworkIpFetcher and InstanceInitLambda, and the Lambda subclasses like DefaultCancelAction get Lambda<Unit>.

Once types are explicit, the direct cast of create's result to ConnectWifiAction is the risky part. create probably returns a parameterised Continuation, and javac can reject a cast between provably distinct parameterisations. Casting through a raw Continuation first avoids that without changing runtime behaviour. It is cleaner than suppressing warnings, and less invasive than changing create's signature, which other code may rely on. Other lambdas with the same invoke pattern still need a look. A test should check that invoke still returns Unit after the callback runs once.